Node and serializer classes still report token kinds through `JsonToken2`, not the core `JsonToken` enum that the rest of the Jackson API works with. FloatNode's `jsonToken()` and its siblings should return the standard `JsonToken` values, so that callers comparing or passing tokens get one consistent type.

FloatNode's `jsonToken()` currently returns `JsonToken2.VALUE_NUMBER_FLOAT`. The same pattern runs through many classes. BigIntNode, LongValueNode, BooleanNode and MissingProperty return `JsonToken2` constants. The serializers pass `JsonToken2.VALUE_STRING`, `START_OBJECT`, `START_ARRAY` or `VALUE_EMBEDDED_OBJECT` into their type-id calls. The deserializers compare parser tokens against `JsonToken2`. Mixing this type with the core `com.fasterxml.jackson.core.JsonToken` leaves two parallel token vocabularies. I could keep `JsonToken2` and add adapters, but that only spreads the duplication. Moving every use to the core enum is simpler, because the constant names match one to one.

Here that means importing `JsonToken` and changing both the return type and the constant. Every override and every base declaration of `jsonToken()`, `asToken()` and `getToken()` has to move together, or the signatures stop matching. I still need to check whether anything else references `JsonToken2`, and also `JsonReader2.NumberType`, which stays untouched here. A test should assert that a FloatNode reports `JsonToken.VALUE_NUMBER_FLOAT`, and that typed serialization still writes the same type-id wrappers.